Hit-testing in the photo view breaks as soon as the shapes list holds anything other than an image shape. Every element is forced to be an image shape, so any other AbstractShape throws when it is touched. Lookup should work for any AbstractShape in the list.

findShapeAt walks the shapes list from the last index down to zero, so the topmost shape is checked first. It casts each entry to ImageShape before calling containsPoint, and returns null when no shape contains the touch point. The method is declared to return AbstractShape, and containsPoint is probably declared on AbstractShape. The cast therefore adds nothing except a ClassCastException for any other subclass, which the Javadoc even admits. The fix is to drop the cast and use the element as an AbstractShape. The alternative would be to keep the cast and filter out other types, but that makes non-image shapes untouchable, which is worse.

The ImageShape import then becomes unused and should go, and the Javadoc should keep only the null-return note. I still need to confirm that containsPoint is really available on AbstractShape. A test should put a non-image AbstractShape into shapes and check that findShapeAt returns it when the point is inside it, with no exception. It should also check that the topmost of two overlapping shapes wins and that a miss returns null.